The track-info callback in the audio player activity is written against a different callback interface and stores errors in a different field than its sibling activity variants. All of them should use the same track-info callback contract and record the failing value in one consistently named field. That way they behave and read alike.

Right now the $16 callback in Audioplayer_Activity implements PlayerCallbacks.TrackCallback. Its onError stores the message on the activity's lastErrorMessage, but only when the code is -3 or -1. Every other code is dropped. The sibling player classes each point at their own interface (PlayerCallbacks, TrackLoader, TrackInfoReader, TrackInfoFetcher, TrackInfoLookup) and each writes to its own field (trackErrorMessage, trackInfoError, errorMessage, failedUrl). So the same behaviour ends up under many names.

I'm moving this class onto TrackInfoFetcher.TrackCallback and writing the value into failedTrackId, the same as the other variants. I'm not adding a shared base class, because a plain rename keeps each class small. The -3/-1 filter stays exactly as it is. The activity needs a failedTrackId field, and any reader of lastErrorMessage has to be updated too. That part still needs a look. A test should check that only codes -3 and -1 set failedTrackId, and that other codes leave it untouched.